BaseFragment now exposes page settings such as status bar mode, layout, stateful view models and back-press behaviour through overridable getter functions, not overridable properties. BaseViewModel now lives in one shared package. CountryListPassDetailPage still overrides the old properties and imports BaseViewModel from its old location, so it no longer compiles. It needs to build against the updated base classes again.

Right now CountryListPassDetailPage overrides the constructor property statusBarMode and the properties layout and statefulGroups, and it imports BaseViewModel from app.modules.core.viewmodel. The other pages that move together with it (ProfileDetailPage, BillingInformationPage, CountryListPassPage and others) all follow the same pattern. Each imports BaseViewModel from app.ui.base, turns the constructor statusBarMode into a private val, and overrides getStatusBarMode(), getLayout() and getStatefulGroups() as functions. I'll do the same here so the class matches the new BaseFragment contract.

The constructor keeps its defaults, LayoutIds.page_country_detail_pass and StatusBarMode.LIGHT, so callers that pass or omit these arguments still work. Only the override mechanism changes. getStatefulGroups() returns carriers. Other pages declare the return type nullable, but a non-null List<BaseViewModel> is a valid covariant override, so I can leave it non-null. The body of onViewBound and the router don't need to change.

A useful test is simple: the page compiles, inflates the detail layout, applies the light status bar by default, and reports carriers as its stateful groups so that loading and error states still show.